The chat item binding and several sibling bindings (chat main, home record, new friends) are written against types with unclear names, g.k.f_2 and g.k.p_2, and call methods on them named only a(...) and a(). The chat item binding also casts its video slot to com.mm.player.VideoView. They should compile and run against the standard androidx data binding runtime, DataBindingComponent and ViewStubProxy, and against the app's own com.talvetra.wowos.widget.VideoView. Behaviour must not change: stubs get their containing binding, and nested bindings run only once a stub has been inflated.

FragChatItemBindingImpl takes an f_2 as its binding component in both constructors. It wraps the ViewStub in slot 13 in a p_2 for feedFollow, casts slot 6 to com.mm.player.VideoView, and after super() calls feedFollow.a(this). In executeBindings it calls feedFollow.a() and passes the result to executeBindingsOn when it is not null. From how they are used, f_2 plays the role of the binding component and p_2 the role of a view stub proxy. a(this) passes in the containing binding, and a() returns the inflated nested binding, which can be null. None of those names says what it does, which makes the code hard to read and ties it to a package I would rather not depend on.

I want to use the real androidx.databinding types, DataBindingComponent and ViewStubProxy, and their named methods, setContainingBinding and getBinding, rather than wrap or alias the unclear ones. Another indirection layer would keep the opaque package around. The same substitution applies to FragChatMainBindingImpl (remindFollow), FragmentHomeRecordBindingImpl (recordPermission) and FragNewFriendsBindingImpl (stubEmpty), and I update their comments to match. Every call site has to be converted in one go, because a partial switch means mismatched parameter types between constructors and mapBindings. The abstract parent bindings, such as FragChatItemBinding, probably declare the stub field as p_2 and the video field as com.mm.player.VideoView. They need a look and will have to change to ViewStubProxy and the app's VideoView so that the super() arguments still type-check.

Ordering must stay the same. setContainingBinding can only run after super(), because that is where feedFollow is assigned. The null check on getBinding has to remain, because before the stub is inflated there is no nested binding to execute. The slot indices and the count of 14 passed to mapBindings do not change. The VideoView cast in slot 6 only works if the layout XML for the chat item inflates com.talvetra.wowos.widget.VideoView, so I need to check that layout.

A test should inflate the chat item layout and confirm that construction succeeds with the new types. It should also check that feedFollow.getBinding() is null and executeBindings does not throw before the stub is inflated. After inflating the stub, its binding should be non-null and executeBindings should reach it. The same checks apply to remindFollow, recordPermission and stubEmpty.